The home screen's layout code applies each node's measure policy, composition locals, key hash and modifier through a helper class with an unreadable two-letter name and one-letter methods. Anyone reading the screen cannot tell what those calls do without digging through the helper. The same pattern repeats across the wallet, profile and match history screens. I want these node-setup calls in the home screen to read clearly as "set this property on the node" and "run initial setup". Nothing should change at runtime: same order of calls, same values, same rendered layout.

HomeScreenKt builds its layout by hand. For the outer column, the header, and the loading, error, account and games sections, it gets a measure policy, a locals map, a compound key hash and a materialized modifier. It then either creates a node or calls `useNode`, and pushes those values onto the node. The pushing goes through `pm2.O(composerImpl, setter, value)` for each property and `pm2.I(composerImpl, NodeUpdater.NoAssertion)` once for the outer column. The setters come from `UiNodeSetters` (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`). The nested nodes skip the separate key-hash and init calls and use `oh0.t(...)`, which handles both in one call. The code works. The trouble is that `pm2.O` and `pm2.I` tell a reader nothing. The init callback, though, already lives on `NodeUpdater`, so that class is the obvious home for the operations themselves.

My plan is to give `NodeUpdater` two readable entry points. `NodeUpdater.set(composer, setter, value)` replaces `pm2.O`, and `NodeUpdater.init(composer, block)` replaces `pm2.I`. Each call site becomes a direct rename with identical arguments in identical order. I thought about inlining whatever `pm2.O` does at each call site. That would spread compare-and-apply logic across dozens of places in several screens, so a named helper is better. I also thought about renaming `pm2` itself. That would keep a grab-bag class around instead of putting these operations next to `NoAssertion`, which they are already paired with.

I am deliberately leaving `oh0.t` alone. It takes the key hash, the composer, `setKeyHash`, the composer again, and the init block, and the profile screen comments that it does the same key-hash set and apply as the two separate calls. Changing it is a separate cleanup, and leaving it in place keeps this step a mechanical rename.

Behaviour has to stay exactly the same. `pm2.O` probably only invokes the setter when the node is being inserted or the value differs from what is remembered. `NodeUpdater.set` must reproduce that check precisely, not call the setter unconditionally. Otherwise recomposition would reapply modifiers and policies on every pass. `NodeUpdater.init` likewise needs the same insert-only semantics as `pm2.I`. I should read both `pm2` methods carefully before writing the new ones, or have the new ones delegate to them at first. The boxed `Integer` for the key hash should pass through unchanged, since equality rather than identity is what matters there.

In this file, the `unnamed.pm2` import goes away once no calls remain. The same substitution has to happen in the wallet, profile and match history screens and wherever else `pm2.O` or `pm2.I` show up. The wallet screen uses different local types for the setter and init block (`sd`, `a8`) than the `Function2`/`Function1` used here. The new signatures therefore need to accept both, probably by taking the general function types. After the sweep I need to check whether `pm2` has any callers left before deciding whether it can be removed.

A test should pin down the skip behaviour. It should compose one of these sections, recompose with an unchanged modifier and policy, and assert that the setters are not invoked again. It should then change one value and assert that exactly that setter runs. A screenshot or semantics-tree comparison of the home screen in its loading, error and loaded states would confirm that the layout is unchanged. That includes the header spacer of 8 and the column of full-width sections.